There is no test covering app shortcuts in the home screen's app menu. When a user touches an app on the home page, the menu that pops up should list that app's published shortcuts, such as a "Compose" entry, and tapping one should launch that shortcut. Today nothing checks this, so the feature could break without anyone noticing. Robolectric's stock LauncherApps neither grants shortcut-host permission nor filters shortcuts by package, so the test environment has to be able to publish shortcuts and record which one gets started.

HomePageTest already has a shadow, RecordingLauncherApps, which extends ShadowLauncherApps. It records the ComponentName passed to startMainActivity, because Robolectric's LauncherApps launches nothing. For shortcuts, Robolectric also won't filter by package. The launcher probably asks hasShortcutHostPermission before it queries anything. So I'll extend this same shadow rather than add a second one. It will keep a static list of ShortcutInfo and answer getShortcuts with that list no matter what the query is. It will report host permission only when the list is not empty, which keeps existing tests on the no-shortcuts path. startShortcut will record the id into a static field so the test can assert on it.

These fields are static, so state carries over between tests. I'll reset the shortcut list to an empty ArrayList in the existing setup method, next to the LocalBroadcastManager and AppListLoader.cachedApps resets. Without that reset, one test's shortcuts would grant permission in the next test. The startedShortcut field isn't cleared. That's acceptable because the only test that reads it sets it first, but I'll keep it in mind.

The new test installs the app and puts one TAG_APP entry for PKG/ACT in home_apps_list through HomePrefs. It publishes a single ShortcutInfo with id "compose" and label "Compose", starts the activity, and sends ACTION_DOWN to the first child of HomeAppsFragment.appsLayout. After idling 1000 ms to let the long-press menu appear, it reads the content view of ActionTileFactory.popupWindow. It then clicks the "Compose" text and asserts that startedShortcut equals "compose". This pins down two things: the menu shows the shortcut's short label, and clicking it calls startShortcut with that shortcut's id. I'm assuming the production menu code already reads shortcuts this way. That still needs a look if the test fails.